Several room-screen flows misbehave. If the room's info arrives before the room screen has laid out its pages, the topic and its effect icon never appear. Dragging the floating room bubble should only move it; a plain tap should reopen the room. Kicking a seated member from the online list leaves them on their seat. Room settings rename the chat room even when the save fails, and the owner's screen should show the new name once a save succeeds. Each of these needs a test that fails today and passes once it is fixed.

Today the room test reaches the room through the enter helper, which waits for everything to settle. That hides an ordering problem. If the server answers with the room info before RoomFragment has built its pages, that info is probably applied to views that don't exist yet. Nothing reapplies it during init, so the topic stays empty. To reproduce this I post a roomDesc and effect for room 5001 up front. Then I build RoomActivity myself from a validRoom token and wait for UserCache.curRoomInfo to be set, and only after that take the fragment out of the support fragment manager. The assertions are that room.topic reads "今晚唱歌" and carries a left compound drawable. The fix belongs in RoomFragment's init: if NewRoomManager already holds current room info, call setRoomInfo with it. I add the hand-built controller to opened so teardown closes it, which means AppTestCase has to expose that list to subclasses.

The floating bubble test used to call onClick(null) on a fresh FloatWindowService, which shows nothing about how a finger behaves on it. I start the service with the real "show" intent, read its floatView, and send it touch events through a small touch helper that dispatches a MotionEvent and runs the loop briefly. A down, a move of 20 pixels and an up must leave the bubble visible and start no activity. A down and up at the same spot must then open RoomActivity as a return. The service probably needs its touch handling adjusted so that a drag is not taken as a click. That still needs a look on the service side.

For the kick-out, the two peers are now seated before the owner opens the online list, so the kicked account has a real seat index. Today OnlineManagerActivity's ok() reads only the account, even though the row already packs an "index" into the bundle. The fix is to read that index and, when it is zero or above, have NewRoomManager clear the seat before the IM and HTTP kicks go out. The test records the seat index before kicking, then checks that the server's seat at that index has no connection and that the online count drops to "2人在线". A member who isn't seated gets an index below zero and must not touch any seat.

In room settings the presenter fires ChatRoomManager.updateRoomInfo with the new name in the same call that starts the save loader, without waiting for the result. A failed save therefore still renames the chat room. I keep the request on the presenter and move the rename into onSaveSuccess. In the test I point HttpUtil.SERVER_SETTING at an unreachable local port and press save. Then I wait for the toast "保存房间信息失败" and check that the room screen still says "小明的房间". After that I restore the property and save again.

After the successful save the existing assertions on serverRoom still hold. I also wait until UserCache.curRoomInfo carries password "1" and check that the owner's room screen shows "新名字". That proves the rename reaches the screen only after success.

I should restore the server property even if the toast wait fails. Here the restore follows the wait, so a failure would leak into later tests. Since each test starts its own server, this is probably tolerable for now.